The records tests miss two user paths. The order list test scrolls down to load a second page and scrolls back, but never checks that a pull-to-refresh from the top resets the list to its first page before an order is opened. The payment-records test launches PaymentRecordsActivity and QucheActivity directly instead of reaching them the way a user does. Both tests should follow real navigation, so that a broken refresh or a broken entry point from the "me" screen fails the suite instead of slipping through.

Right now the orders test scrolls the list far down, waits for the adapter to report twelve items, scrolls back up, and clicks the rent order. Nothing exercises the refresh layout, so if pulling down stops reloading, or appends instead of replacing, no test catches it. The payment test builds a fresh Host for each activity and only waits for a title. That proves the layouts inflate, but not that any screen actually opens them.

For the refresh I want a real gesture on the view found by "activity_order_smartRefreshLayout". I'll write a small static helper that dispatches DOWN at y=100, MOVE to 250 and UP at 400 through dispatchTouchEvent with the same down time. That mirrors a finger drag. Calling the layout's refresh method directly would skip touch handling, which is what the user relies on. After the pull I wait for the item count to drop back to 10, which pins the expectation that a refresh replaces the loaded pages with the first page. The click on the rent order then still has to find it among those ten. That is probably fine because it was reachable before the extra page loaded, but it needs a look if ordering changes. One edge case is that the list has to be at its top for the drag to count as a pull rather than a scroll. The earlier scroll by -100000 should guarantee that.

For payments I start from me(), click "fragment_me_option" and then "btn_e", and wait for PaymentRecordsActivity. From there I use open() for QucheActivity, since no tap path to it is obvious to me. Whether "btn_e" really leads to payment records needs checking against the layout.

The new imports of MotionEvent, SystemClock, View and ViewGroup also let me drop the fully qualified android.view.ViewGroup cast in the pager test. That is a tidy-up only.